The blade projectile's entity renderer is registered straight from the client setup event rather than with the other client registrations that run on the main thread. Registering into the shared renderer registry off the main thread risks races or crashes at startup. It should be registered on the main thread like the menu screens.

Right now the client setup handler queues a block of work that registers the menu screens, such as the METAL_MELTING_FURNACE_GUI screen, via MenuScreens. The BLADE_PROJECTILE renderer is different. It is registered through EntityRenderers.m_174036_ directly in the setup event body, after that queued block. The setup event probably runs in parallel with other mods' setup. Writing into a shared static registry from there is the same hazard that the queued work already avoids for screens. The comment there even points out that it sits outside the queued work.

The smallest fix is to move that call inside the same enqueued lambda and rewrite the comment to say why. A dedicated renderer-registration event is another option, and the block entity renderers below use their own event. I'll keep this change minimal and consistent with the screens, though other files may need matching adjustments. To test it, the projectile should still render in game, and startup should log no registry or concurrent-modification errors.